The click listener for the PDF match screen drives the bottom sheet with bare numbers, 3 and 4, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The expand and collapse calls should state their intent directly.

Right now MatchPdfClickListener.onClick switches on elementId. Case 0 casts landing to MatchPdfLanding and calls bottomSheetBehavior.setState(3). Every other id calls setState(4). A comment says 3 means STATE_EXPANDED and 4 means STATE_COLLAPSED. The comment is the only thing tying the numbers to their meaning, and nothing checks that it stays accurate.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass its STATE_EXPANDED and STATE_COLLAPSED constants instead. Then the comment can go, because the code says the same thing itself. I'm not adding local constants: the library already names these values, and copying them would just be another place to drift. Behaviour stays exactly the same. Id 0 expands the sheet and everything else collapses it. The field access and the cast are untouched, so nothing else in the file needs to change. A test that clicks with id 0, then with some other id, should check that the sheet ends up expanded and then collapsed.